The banned-users screen still calls framework APIs through short, unclear names: d().i(...) with a v_2 callback, s1(0) on the list, s(true)/t(true) on the action bar. It also imports RequestBuilder from a package that no longer matches the rest of the app. It should use the standard, readable AndroidX calls and the shared request package, as the sibling author, fans and blocked screens now do.

Today BannedActivity registers its back handling with d().i(new v_2(true) { public void d() ... }). The first load scrolls the list with recyclerView.s1(0), and the toolbar is set up with getSupportActionBar().s(true) and .t(true). These names are unclear, and they differ from what AuthorActivity, AuthorFansActivity and BlockedActivity are moving to. I map each one to its readable equivalent. The back registration becomes getOnBackPressedDispatcher().addCallback with an androidx.activity.OnBackPressedCallback overriding handleOnBackPressed. The scroll call becomes smoothScrollToPosition(0). The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The RequestBuilder import moves from request to app.request, which matches the other screens.

The fans screen uses a project BackPressedCallback class. Here I use the stock OnBackPressedCallback directly so the body keeps its current shape. I still need to check that app.request.RequestBuilder exposes the same methods this file calls. The callback body, the scrolledToTop flag and the restore of layoutState stay as they are. A check should confirm that back press still runs the same handling, that the first load still scrolls to the top after the delay, and that the toolbar up arrow still appears.